When WeChat opens the app with a ShowMessageFromWX request whose message is not an app-extend message, or whose title is null, the WeChat entry activity crashes. It should handle such requests gracefully: close the screen quietly instead of crashing, and still log messages that have no title.

Right now goToShowMsg takes showReq.message and casts its mediaObject to WXAppExtendObject without checking it. If WeChat sends any other media type, or a null mediaObject, the cast throws a ClassCastException, or the later reads of fields like obj.filePath throw a NullPointerException. Either way the activity dies. Separately, Log.e is given wxMsg.title directly, and Android's Log rejects a null message with a NullPointerException, so a message without a title also crashes.

I'm putting an instanceof guard before the cast. Because instanceof is false for null, a missing mediaObject is covered too. When the guard fails I call finish() and return, so the user isn't left on an empty activity. I'm not adding handling for other media types, since this screen only knows how to show extend info. For the title I wrap it in String.valueOf, as the thumbData log already does, so null logs as "null". Tests should cover a request with a non-extend mediaObject, one with a null mediaObject, and one with a null title, and confirm that the activity finishes or logs without throwing.